The clickable section variants in SectionVariantsKt store their remembered interaction source under the opaque type Listener3. DsButton's Button and several other components make the same cast. That name says nothing about what the object is, and it does not match the Compose API that the clickable and ripple modifiers expect. The wanted outcome is that every place that remembers or accepts an interaction source types it as the real Compose mutable interaction source. The call sites then read clearly and agree with DsButton's public Button signature.

In both section variants the code reads composerImpl.rememberedValue(). If the slot holds ComposerSlots.EMPTY, it builds a fresh source through MessageBuilder2.rememberInteractionSource. Otherwise it reuses the stored object, and either way it casts the result to Listener3. The object is then passed, together with a ripple from BorderStrokeFactory.ripple, to the clickable setup further down. Listener3 is an unclear name for what is really a Compose interaction source. Meanwhile the Button signature in DsButton is moving its interactionSource parameter to MutableInteractionSource, so keeping Listener3 here would leave the types out of step.

I plan to import androidx.compose.foundation.interaction.MutableInteractionSource and change both the local declaration and the cast to that type. I don't want to introduce a wrapper or a type alias. The call sites across AddressWidgetKt, DiscountBanner, ToggleInfoRowKt and ContentLambda32 all follow the same remember-or-create pattern, and naming the framework type directly everywhere is the simplest way to stay consistent. The remember logic, the empty-slot check and the invalidation bits (dirty & 0x380 == 256, dirty & 0xe != 4, bit 8) stay exactly as they are.

The one edge case is the cast itself. A slot that already holds something other than a MutableInteractionSource would now fail at the cast. So I still need to check that MessageBuilder2.rememberInteractionSource and its siblings really return that type, and that nothing else writes to that slot. A comment in ContentLambda32 still says the value is cast to Listener3 and should be updated. A test should compose each section variant twice and confirm that the same interaction source instance is reused across recompositions and that clicks still reach onClick.